In a multi-select test question, if I pick two options, mark the question for review, and then deselect the earlier option, the review mark disappears even though the later option is still selected. The question should stay marked while any option remains selected, so the review state isn't silently lost.

In TestViewModel, the loop over a question's options checks isLeftSelected after each option and calls setState(1) whenever nothing selected has been seen yet. So when the first option is the one just deselected, the check fires before the loop reaches the later selected option and drops the state to 1. The old comment says setState(2) happens only on a select, so a deselect never restores the marked state. I could try to re-set state 2 when a later selection turns up, but that means guessing the prior state. It is simpler to move the isLeftSelected check out of the loop so it runs once after every option has been seen. Then setState(1) happens only if no option at all is still selected.

The test uses a question_type 2 question with options A and C. It selects both, marks for review, and confirms test_mark is selected. Then it deselects A and asserts test_mark is still selected, which is exactly the ordering that broke before.